When a user triggers a manual library retry, the "Network" diagnostic log line names the active server by its query field instead of its name. That makes the log hard to read when tracing which server was retried. The line should show the server's name.

In the manual-retry branch of TaskDispatcher, if playbackController.currentServer is non-null, I log "Manual library retry for " joined with activeServer.query, then call reloadLibrary with that server. The retry works, but the log names the wrong field. Someone reading diagnostics wants to see which server was retried, so I switch the text to activeServer.name. The null check, the "Network" tag, the trailing arguments and the reloadLibrary call all stay as they are. When there is no current server, nothing is retried and nothing is logged, same as now.

This branch returns Unit.INSTANCE, and related classes are now importing kotlin.Unit explicitly. I add that import here too so Unit resolves to the Kotlin type. A test should run the retry with a server whose name and query differ, and check that the logged message carries the name.